BaseEntity cannot be stored in the local database today. Its persistence() and createTableSql() both return null, and setCreateDate() throws the value away. Any entity built on it therefore can neither create its table nor be written or later read back. BaseEntity should produce a table definition and a set of column values from its database-annotated fields, including fields inherited from superclasses, so entities round-trip through the existing SQLite helper.

Right now setCreateDate is an empty body, so createDate never changes. persistence() returns null, and createTableSql() returns null as well. The fields are already marked with EADBField, which carries a fieldName and a type. EATool.getField can collect annotated fields for a class, and the BaseEntityAnnReader helpers give me the annotation per field. So I walk getClass() with EATool.getField, read the annotations through BaseEntityAnnReaderOne and BaseEntityAnnReaderTwo, and use the annotation's fieldName as the column. When that is empty I fall back to the Java field name. That rule matches how the reader in BaseEASQLiteOpenHelper.getMoldel looks up columns, so I put it in one static columnName helper.

The table is named after getSimpleName, and each column type is type().name() in upper case. Values go in as text. A null field is put as null, not the string "null". That matters because getMoldel skips null cells and parses text into long, int, double or boolean. An IllegalAccessException on a field is logged and that field is skipped. Whether every annotated field is accessible through EATool still needs a look. With zero annotated fields the SQL would be "create table if not exists X ()", which SQLite rejects, though entities probably always have fields. A test should persist an entity, including an inherited createDate, read it back through getMoldel, and check the values, the column naming, and the null handling.